The signal-map repository no longer fits the code around it. It still uses the old shared Wi-Fi network model and the one-parameter `Either`, and it calls cache, local and remote data sources in ways they no longer support. The old SSID lookup it relied on is also being retired. I want the repository moved onto the device feature's Wi-Fi network model. Every room operation should report failures as a typed `DataException` alongside its value. Room creation, update, deletion, caching and the offline flag should keep behaving as they do today, so the signal map works unchanged.

The repository ties together a cache, a local store and a remote source for signal-map rooms. `getWifiSignalRooms` checks the cached rooms with `c()`, refreshes when asked, and returns the cache's state flow. `createWifiSignalRoom` calls the remote create. On success it takes the last returned room, stamps it with the caller's SSID, and puts it at the front of the cached list, or seeds the list when `c()` holds. `updateWifiSignalRoom` replaces the cached room only when the response holds one. `deleteWifiSignalRoom` removes the cached room only after `d()` passes. The short names `c`, `d`, `f` and `g` are unclear. From how they are used, `d()` probably means success and `c()` probably means no usable rooms are cached.

The need comes from the code around this file. The shared `WifiNetwork` under `domain.model` is going away. So is the `findSsidForInterface` on the network-level `GetWifiSsidUseCase` that read it. The feature-level `GetWifiSsidUseCase` already works on the device feature's `WifiNetwork` and `WifiType`, and now exposes that lookup under the same name instead of `invoke`. My import therefore switches to `feature.device.domain.WifiNetwork`. `Either` now carries an explicit error type, so every signature states `Either<DataException, …>`. The delete result, which was a wildcard, becomes `Either<DataException, Unit>`.

The data sources have also reshaped their APIs. The cache exposes rooms through `getRooms()` rather than a property. The local store has `isFirstTime()` and `setFirstTime` in place of a mutable property. The remote fetch is `getRooms`, and the right-hand value is read through `rightValue()` rather than `a()`. These are mechanical swaps, and the logic around them stays the same. `setOfflineMode` still writes the flag that `hasLocalData` reads, and I keep that comment true.

The remote `updateRoom` is the one spot that needs care. I could keep the positional call, but the parameter order there no longer lines up with how I was passing values. I switch to named arguments so that order cannot silently shift values again. As written, the values map as follows: `gatewayId` goes into `deviceId`, `band` into `connectionId`, and the caller's `deviceId` into `connectionType`. That pairing needs a careful look against what the remote source actually sends, because a mix-up there would not fail to compile.

On edge cases, a successful create or update with an empty room list must leave the cache untouched. The `lastOrNull` guard before `last()` keeps that, and I leave it as is. A failed remote call must pass its `DataException` through unchanged, with no cache write. When create meets a cache where `c()` holds, it must seed a one-item list rather than prepend to nothing. Any other callers of the old one-parameter `Either` from these methods, and anything still importing the old `WifiNetwork`, probably need the same adjustment, and I should grep for them.

Tests should pin several things down. A create puts the new room first in the cached list with the caller's SSID, and seeds the list when the cache is in its `c()` state. An update replaces the cached room with the SSID override only when the response is non-empty. A delete drops the cached room only on success, and failures come back as `Left` with the original `DataException`. `setOfflineMode(true)` should be visible through `hasLocalData()`. A test with a mocked remote source should also verify exactly which value arrives in each named parameter of `updateRoom`.